The BLE scan manager behaves badly across overlapping and finished scans. If a scan is rejected while another is running, the rejected caller's callback replaces the running scan's callback and receives its results. A manual stop followed by the timeout firing reports the same device list twice. release() leaves the scan running and the status busy. Each scan's results should reach its own caller exactly once, and release() should leave the manager idle.

Right now scan() assigns this.callback before checkCauses(callback). A call that gets rejected, for example because a scan is already running, still swaps in its own callback, and the original caller never gets its devicesDiscovered. The fix is to move the assignment after the early return. stop() stops the LE scan, calls callback?.devicesDiscovered and sets status to FREE, but the pending timeoutRunnable is still on the handler. When it fires later it calls stop again and delivers the same list a second time. I'll have stop() remove timeoutRunnable. I'm choosing removeCallbacks(timeoutRunnable) over removeCallbacksAndMessages(null) so that other handler work is left alone.

release() currently only clears the handler. That drops the timeout, so a running scan is never stopped and status stays busy. It should also call stopScan(callbackLe) and set status to STATUS.FREE. It does this without delivering results, because releasing is not a normal completion. The stopScan call needs @SuppressLint("MissingPermission"), as scan already has. Tests should check three things. A rejected scan() must not change which callback receives results. A manual stop followed by advancing past the timeout must give exactly one devicesDiscovered. After release(), a new scan must be accepted and no callback must fire.